The builder for the debug options KeyValue message, and its sibling DebugOptions classes, cannot be built against the standard protobuf Java runtime. They call library methods through short, unclear names such as `a` and `e` that the runtime's public API does not have. They also import nested types like the descriptor and field accessor table in a `$`-joined form that Java source cannot resolve. The key/value builder should compile and behave correctly against the regular protobuf library: string conversion, reflection and parsing from a stream must all work, so that debug options can be built and parsed.

In `DebugOptions$KeyValue$Builder`, `key_` and `value_` each hold either a String or a ByteString. `getKey` and `getValue` turn a ByteString into a String with `bytes.e()` and cache the result back into the field. `getKeyBytes` and `getValueBytes` go the other way with `ByteString.a(String)` and cache that result. `internalGetFieldAccessorTable` calls `.a(...)` on `DebugProto.keyValueFieldAccessorTable` with the message and builder classes. `mergeFrom` parses with `PARSER.a(input, extensionRegistry)`. If that throws `InvalidProtocolBufferException`, it pulls the partial message out with `e.a()`, rethrows, and merges whatever was recovered in the `finally` block if it is non-null.

None of these single-letter calls names a method on the protobuf runtime's public API, so the class does not link against the real library. The same applies to the imports of `Descriptors$Descriptor` and `GeneratedMessage$FieldAccessorTable`. In Java source a nested type is reached through its outer class, so `getDescriptor`, `getDescriptorForType` and the accessor-table override cannot resolve those types as written.

I'll map each call to its documented runtime method and keep the logic around it unchanged. `e()` becomes `toStringUtf8()`, `ByteString.a` becomes `copyFromUtf8`, the table's `a` becomes `ensureFieldAccessorsInitialized`, `PARSER.a` becomes `parsePartialFrom`, and the exception's `a()` becomes `getUnfinishedMessage()`. For the types, I'll import `Descriptors` and `GeneratedMessage` and refer to `Descriptors.Descriptor` and `GeneratedMessage.FieldAccessorTable`. I could instead try to keep the `$` spellings by adding or aliasing types, but that fights the language and would be repeated in every file. Going by the real API names keeps the code readable and in step with the library. `GeneratedMessage$Builder` and `GeneratedMessage$BuilderParent` are still imported in the `$` form, and they probably need the same treatment later; I'm not touching them in this pass.

The behaviour I must keep is the lazy, cached conversion. A getter called twice should do the conversion once and then return the cached object. `parsePartialFrom` matters in particular, not a checked parse: `mergeFrom` depends on getting a partial message without an initialization check and on recovering the unfinished message from the exception. `getUnfinishedMessage()` can return null, which the existing null check in `finally` already handles. I should keep that check.

The same renaming has to happen in the files that work with this builder. `DebugOptions$KeyValue` and `DebugOptions` use `UnknownFieldSet.getDefaultInstance()`, `newBuilder()`, `build()`, `readTag()`, `readBytes()` and `setUnfinishedMessage(this)`. `DebugOptions$Builder` uses the `RepeatedFieldBuilder` methods `addMessage`, `addAllMessages` and `addBuilder`. The partial-parse path only works if the message constructor attaches itself with `setUnfinishedMessage` and this builder reads it back with `getUnfinishedMessage`, so both sides have to change together. I'll also check `DebugProto` to confirm that `keyValueDescriptor` and `keyValueFieldAccessorTable` are declared with the real library types.

Tests should cover four things. First, setting a key or value containing non-ASCII characters, reading it back as a String and as bytes, and getting the same UTF-8 content either way. Second, that `getDescriptor()` and `getDescriptorForType()` return `DebugProto.keyValueDescriptor`. Third, that reflective field access through the accessor table works. Fourth, that `mergeFrom` on input cut off after the key field throws `InvalidProtocolBufferException` while the builder still holds the key it parsed.